In several Compose screens, including the store actions block, the padded modifier and the box measure policy are assigned from helper calls whose return type doesn't match the declared local type. As a result the files don't compile. I want them to compile again without changing layout behaviour.

In this composable's else-branch, `paddedModifier` is declared as `Modifier` but takes the result of `o_2.w(Modifier.Companion.w, 20, 0.0f, 2)` directly. In the same way, `measurePolicy` is declared as `MeasurePolicy` but takes `z.i_2.c(Alignment.Companion.a, false, composerImpl)` directly. The compiler probably sees those helpers returning a broader or differently named type, so neither assignment type-checks. The same pattern appears in ShippingPreviewKt, SearchBarKt, calls to the column and row helpers, and other files, so the fix should be applied consistently everywhere.

I'll add explicit casts at the two call sites, `(x0.Modifier)` for the modifier and `(ui.layout.MeasurePolicy)` for the policy. I won't touch the helpers' signatures, because they are shared widely and changing them would affect far more code. It's unclear whether `x0.Modifier` and the imported `Modifier` are the same type; that still needs a look, and it's worth checking LanguagesScreenKt, which casts to `ui.Modifier` instead. A build of every affected file should confirm compilation, and a UI check should show the 20-unit padding and alignment are unchanged.